The inventory fragment that deletes items is hard to read and maintain. It overrides and calls framework methods through short, unclear names such as b, d, g, p and v. It also extends an older fragment base class and calls activity and dialog helpers whose names no longer match what the sibling inventory fragments use.

It should read as a normal fragment: standard lifecycle and argument accessors, the shared message-bus base class, and the same activity and dialog entry points as the loading, group-deletion and import fragments.

Behaviour must stay the same. That covers the confirmation prompt, the progress dialog, error reporting, and handing deleted items back to the activity.

Today DeleteItemsFragment extends BaseFragment and relies on methods with opaque one-letter names. It overrides b(Bundle) to keep the application context, taken from v(). It overrides d(Bundle) to register MSG_BS_DELETE and either delete straight away or show a confirmation. It reads its arguments through p() and stores them in newInstance through g(bundle).

Reading the code, these map one-to-one onto onCreate, onActivityCreated, getArguments, getActivity and setArguments. Each call site shows the same shape: a super call with the same Bundle, then getBoolean, getInt and getParcelableArrayList on the returned bundle. So I am renaming, not changing control flow.

The same cleanup is going through InventoryLoadFragment, DeleteGroupsFragment and ImportInventoryFragment. DeleteGroupsFragment and ImportInventoryFragment move from BaseFragment to MessageBusFragment, which InventoryLoadFragment already extends, and all of them switch to the same vocabulary on the base activity. Registering a message becomes getBaseActivity().onMessage(createMessage(...)), and results go back through deliverResult instead of performAction or handleLoadedItems. The progress dialog is now built with MessageDialog.create rather than MessageDialog.newInstance.

I want DeleteItemsFragment to match exactly, rather than keeping a private variant. The activity side is probably being reshaped around these names, and a fragment left on BaseFragment or performAction would likely stop compiling or stop receiving messages. I still need to check that the base activity's deliverResult has an overload taking an int and an ArrayList of parcelables, as this fragment passes. DeleteGroupsFragment passes an extra error string, so the overloads differ.

Some things must survive the rename untouched. The MSG_BS_DELETE registration must still run on every onActivityCreated, not only when savedInstanceState is null. A confirmation dialog that outlives a rotation sends that message, and it has to land on the recreated fragment.

The choice also stays gated on savedInstanceState == null. Inside it, the withoutAsking flag deletes directly; otherwise an ActionDialog is shown whose text depends on the deleteOne flag. deleteItems still fails fast when the list is null or empty.

The application context is still taken in onCreate, so the repository does not hold the activity. getActivity() is non-null at that point in the lifecycle, as v() was. getArguments() is only safe because newInstance always sets a bundle. I leave the factory as the only way the fragment is built, and I do not add a null guard that would hide a misuse.

In the done branch, the error dialog is still shown first. Then the result is delivered with the onDeleteItemsDoneAction id and the deletedItems list from the message data. The switch still falls through so the fragment removes itself.

Beyond this file, whatever else subclassed BaseFragment or called performAction and registerMessage on the activity needs a look, and so does any remaining use of MessageDialog.newInstance. ImportInventoryFragment already casts posted fragments to MessageBusFragment in addFragment.

A test should build the fragment through newInstance and pin down several things. With withoutAsking true, deletion starts on first creation. Without it, a dialog appears carrying the single-item or multi-item prompt according to deleteOne. On recreation from saved state, neither happens again, but MSG_BS_DELETE is still registered.

The test should also check completion. When deletion finishes, the activity receives deliverResult with the stored action id and the deleted items, an error dialog appears only when there is an error message, and the fragment is removed afterwards. An empty item list should not produce a success result.